The category row list still depends on the old budget details model. The budget screen's other pieces, like the summary header and the chart, have moved to the budget event model. Each row should now render from that model's chart data, drawn by the budget screen's item composable, so the whole screen reads from one source and stays consistent.

Today CategoryRowItem holds a BudgetDetails.BudgetArg. For each index it takes budgetState.transactions.get(index) and passes it to ComposeCategoryRow.categoryRow, along with the callbacks, the composer and 72. The summary item and the chart setup and update lambdas have switched to BudgetEvent. The summary now reads getName and getRemainingHeader, and the charts read getChartArg, getIconRes and getAmount. Leaving this row on BudgetDetails would split the screen across two models. I'll retype the field and the constructor parameter to BudgetEvent.BudgetArg. Rows will then come from getChartData().get(index) and render through BudgetScreenKt.BudgetItem. I'll keep the callbacks and the 72 flag as they are, and keep the skip path when composer.B() holds.

The index still has to be a valid position, now in getChartData() rather than in transactions. So the item count given to the list probably needs to come from the same collection, and that still needs a look. Callers that build CategoryRowItem must pass the new arg type. A test should render N rows from chart data and confirm each index maps to the matching BudgetItem.